In the other-apps list, the Veltania Parking and Veltania Charging rows should each show their own application icon. Today nothing checks this. A shared or fallback image would still pass as long as it is 96 pixels wide. Users need to tell the apps apart at a glance.

At present, OtherAppsJobTest walks the rows of other_apps_recycler_view and casts each icon_image drawable to a BitmapDrawable. It checks only that the bitmap width is 96. Two rows showing the identical bitmap would pass. The ApplicationType enum now gains PARKING and CHARGING next to NOT_DEFINED and GAS_NOW. The production side probably needs to pass the right type when it fetches each icon, so that Resource.ashx returns the image for that application. That request code still needs a look.

I'll collect the bitmaps from the rows first and assert that their widths are [96, 96]. Then I'll sample the centre pixel of each one at (48, 48) and require two distinct values. Comparing whole bitmaps would be heavier. A single pixel is enough because the test's Resource.ashx colours the image by the requested application type. If either row fell back to a default, or both asked for the same type, the centre pixels would match and the test would fail. The row-click check for the store page that follows stays as it is.